The code that stores and loads sensor data is hard to read because of its names. The sample insert method takes its channel index as a bare `i`, even though that value picks the switch case, encodes the stored device id and decides between temperature and input rows. The alarm loaders keep `Alarm` objects in locals called `valueRange`, which suggests a different type and leaves out the door limit. I want names that say what each value is, so the channel and alarm logic can be read and reviewed easily. Nothing that is stored or loaded should change.

In `insertSensorSample` the last parameter is named `i`, and it reads like a loop counter. It actually carries a lot of meaning. It is multiplied by 1000000 and added to `data.deviceId` to form the stored device id, as the comment about the millions says. It selects the branch in the switch, where case 0, for example, drops readings at or below -100 or at or above 250. It indexes `data.lowLimits` and `data.highLimits` when it is below 4. It also sets `deviceType` to 4 for temperature rows and 5 for input rows. Beside `x`, the sample index, `i` is easy to mix up. I will rename it `channel` so each of these uses reads as what it is.

The second problem is in the alarm code. `loadAlarms` builds an `Alarm` in a local called `valueRange`. It fills it from each cursor row, so the last row wins. If there were no rows, it falls back to `lbTrack.tempAlarmLow`, `tempAlarmHigh` and `doorAlarm`. The two device loaders use the same name when any of the three stored alarm values is not zero. The name `valueRange` hides that the object also holds a door setting, and it does not match the type. I will call these locals `alarm`. That matches both the class and the `device.alarm` field they are assigned to.

I considered renaming the class to fit the variable name, but `Alarm` is the better description because of the `door` field. A class rename would also reach outside this file. I also noticed that the two device loaders build the `Alarm` in exactly the same way, so a small helper would remove the repetition. I am leaving that for another time, so that this stays a pure rename with no change in behavior.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. The locals are confined to their methods. So no other file needs to change, which fits a change limited to this file. I still need to make sure no new name shadows an existing one. `alarm` is declared inside the loop body of each device loader and at method scope in `loadAlarms`, so it does not clash with anything in those scopes. It also does not conflict with `device.alarm`, because that is a field accessed through `device`. `channel` does not collide with any other name in `insertSensorSample` either.

The edge cases are the ones the names now make visible, and their logic stays the same. The boundary `channel < 4` still decides whether alarm columns are written and whether a row gets type 4 or type 5. Inputs stay excluded from the temperature statistics because their type is 5. Loading an alarm with no matching rows still falls back to the track's settings. A device row whose three alarm values are all zero still defers to `loadAlarms`.

Since this is meant to change nothing, a test should pin down the existing results rather than anything new. It should check that inserting a sample on a given channel stores the device id as 1000000 times the channel plus the device id. It should check that channels below 4 get type 4 and their alarm limits, and that higher channels get type 5 with no alarm columns. It should check that an out-of-range reading on channel 0 writes no row. Finally, it should check that loading devices gives the stored alarm when any value is not zero, and otherwise the alarms-table or track fallback. Running the same checks before and after the rename would show that nothing has changed.